The home screen's alert and callback wiring is hard to read, and its names do not match the rest of the app. SimpleAlert.showAlert's button-handler parameters and several callback and filter classes have been renamed project-wide. HomeFragment still uses the old names, so it no longer lines up with those APIs. Update HomeFragment to the current names so it builds again. Every dialog on this screen must behave exactly as it does today: the first-launch tip, the premium-only prompt, the clipboard copy tip and the auto-paste prompt. The search box's input filter must also stay the same.

HomeFragment shows several dialogs through SimpleAlert.showAlert, passing handlers by the named arguments tuNegativeOnClick, tuNeutralOnClick and tuPositiveOnClick. The first-launch tip passes a lambda to the negative slot and VoidCallback objects to the neutral and positive slots, and all three call prefHelper?.setShowTipMain(true). The auto-paste prompt turns off auto search through the neutral slot and starts the detail activity through the positive slot. The premium-only alert passes PremiumOnlyCallback. The clipboard tip passes HomeFragmentCopyTipOk and HomeFragmentCopyTipTurnOff positionally. The search field installs SearchTextFilter.

The parameters of showAlert are now onDismissCallback, negativeCallback and positiveCallback. The old tu-prefixed names hid what each slot did, and the lambda slot is really the dismiss handler. The neutral slot is the one tied to the "turn off" button on the auto-paste prompt. So I map tuNegativeOnClick to onDismissCallback, tuNeutralOnClick to negativeCallback, and tuPositiveOnClick to positiveCallback. I keep each handler body as it is. That way the first-launch tip still records the tip as shown whether the user dismisses it or taps either button. This mapping is about meaning, not position, so I should confirm the parameter order and types in SimpleAlert before I rely on named arguments. The clipboard tip passes its callbacks positionally, so the order there has to match the new signature too.

The helper classes change name along with it. PremiumOnlyCallback becomes PremiumCallback. HomeFragmentCopyTipOk and HomeFragmentCopyTipTurnOff become ClipboardDismissCallback and ClipboardLookupCallback, and SearchTextFilter becomes SearchLengthFilter. The "TurnOff" to "Lookup" rename is a large jump in meaning. I still need to read that class to make sure it does what its new name says when it sits in that slot. I must not let a rename quietly swap the behaviour of the "turn off" button. I could add thin old-named wrappers to keep this file untouched, but that would leave two names for each thing. The other call sites, such as MainActivity, EntryActivity and ReplyPostAdapter, are moving to the new names as well, so I am not doing that.

One point is a signature change, not just a rename. ClipboardLookupCallback takes a kotlin.jvm.internal.Ref.ObjectRef<String> rather than a plain String. It is unclear why the constructor asks for a reference holder. I build one inline from copiedText and import kotlin.jvm.internal.Ref, the same way MainActivity now wraps lang for its database alert. The holder is filled when the tip is shown, so the callback sees the text that was copied at that moment. That matches the old behaviour of passing the string directly. I should also check whether anything mutates the element later.

For tests, compiling is the first check. Beyond that, the tests should cover each dialog. Dismissing the first-launch tip, and tapping either of its buttons, all set the show-tip preference. The auto-paste prompt's "turn off" disables auto search, and its "ok" opens the detail screen with the copied text. The premium prompt's positive button still leads to the upgrade flow. In the clipboard tip, each button does what it did before, and the looked-up text equals the clipboard contents. The search field keeps the same filter rules it enforced under its old name.